Channel change events carry opaque identifiers. The event types are FIRST, SECOND and THIRD, and callers post raw 301/302/303. A swap's positions sit in fields called offset and limit. Readers cannot tell add, remove and reorder apart, or which index is which. Give them meaningful names so handlers and tests read correctly.

The event class defines TYPE_FIRST, TYPE_SECOND and TYPE_THIRD as 301, 302 and 303. Publishers and the fragment's switch use the bare numbers instead. For the reorder case the two indices go into offset and limit, which sounds like paging, not a move from one position to another. The meaning of each type lives only in comments in the handler. I'll rename the constants to TYPE_ADD, TYPE_REMOVE and TYPE_SWAP and keep the same integer values, so the stored or compared numbers do not change. I'll rename the fields and constructor parameters to fromPosition and toPosition.

Renaming alone isn't enough. The presenter's posts and the fragment's switch cases should reference the constants. The swap handler should read the new fields. The fragment and activity tests that use the old constant or field names need updating. One activity test assertion still passes a literal 303 and probably needs a look. Tests should pin down that a swap event delivers the old index as fromPosition and the new index as toPosition.